The auto-start view model no longer builds against the shared app modules. Those modules have changed how the code reaches several things: BuildInfo, error recording to Crashlytics, session messages (which now need a display duration), preference flows, and the Brand enum's constant names. The view model has to be brought back in line so the screen keeps working as before. The behaviour must not change. After three or more launches, users on supported brands still see the auto-start dialog, and a failed launch is still reported and sends them to system settings.

Today `onAutoStartError` logs the failure and calls a `recordError` extension on the `FirebaseCrashlytics` instance. It then updates `SessionStateHolder` with only the `autoStartLaunchFailed` text and opens system settings. The init path reads the first value with a top-level `firstFromFlow(repository.getAutoStartFlow())` and collects `getLaunchCountFlow()`, setting the dialog state when the count exceeds 2. None of that matches the shared APIs any more. Error recording is now reached through a `CrashReporter` holder that takes the Crashlytics instance. `SessionStateHolder` is reached through `INSTANCE`, and `update` needs a duration. The repository exposes `autoStartFlow` and `launchCountFlow` as properties, and `firstFromFlow` is an extension on the flow. `BuildInfo` needs its own import from `about`.

I will follow each new shape exactly rather than adding local wrappers, because wrappers would only hide the mismatch. I pick `MessageDuration.Short` for the failure message since it is a brief notice. I should check that this matches what the old single-argument call showed by default. The brand message text, the `launchCount > 2` threshold and the first-value-only read all stay the same. I must keep the settings fallback after the message.

`ShowAutoStartDialogUICase` also needs the `BuildInfo` import and the `Brand.Other` default in place of `OTHER`. Other callers of these APIs probably need the same edits. A test should pin down that a launch count of 3 shows the dialog but 2 does not. It should also check that no dialog shows when the stored preference is false. Finally, an error should record once, post the short message, and open settings.